In the last-transactions screen, the dispute button can show up on rows where it doesn't belong, especially after scrolling reuses a row. The client transaction id from the server response is also never kept on each transaction. Both should be fixed so each row reflects its own transaction.

Both parsing paths in LasttxnActivity build each model object from the JSON response. They copy RechargeDate, Comm_Sur_Type, Effective_Amount and other fields, but not ClientTxId, so that value is lost. I'll read it with jsonObject.getString("ClientTxId").trim() in both places, so the two paths stay the same. getString throws if the key is missing, so this relies on the server always sending it. A test should feed a response containing ClientTxId and check that it reaches the model.

In the adapter's row binding, holder.despute is probably made visible only inside some status branches and never turned off again. A recycled row can then keep a dispute button from an earlier transaction. I'll set it to GONE before the FAIL/status checks, so only a branch that wants the button shows it. TransactionAdapter has the same row logic and gets the same reset. A test should scroll from a row that shows the button to one that shouldn't and confirm it is hidden.